The "item not found" server error is currently written as the bare number 4044 at every place in the mail interactor that checks for it: mark-as-read style handling, move, and delete paths. The same is true of the server-files interactor, the API repository and the login presenter's access-denied codes. A reader cannot tell what 4044 means without reading the comments. A future change to the code would have to hunt down every literal. The checks should refer to the named error codes the app's error handling already defines, so intent is obvious and the codes stay in sync. Behaviour must not change.

In the mail interactor, every branch that reacts to a missing server item compares `EmwApiErrorThrowable.code` against the literal 4044. That covers the suspend path that deletes the local row via `deleteMessageFromDbSuspend` and emits a task-queue event. It also covers the move-message task, both where it decides between `OnMessageRemovedFromAdapter` and rolling the message back, and inside `onErrorResumeNext`, where it calls `deleteMessageFromDb`. The suspend move path removes the message under the target `folderId`, and the delete-message task has the same two-stage pattern as move. That makes six comparisons, all spelling the code out by hand. The comments next to them repeat "Code 4044" to explain what the number means, which is a sign the number itself says nothing.

`EmwApiErrorHandler` in the data package is where the app names its EMW error codes. The cleanest fix is to compare against its `EMW_ITEM_NOT_FOUND` constant everywhere instead of the literal. I considered adding a helper such as an `isItemNotFound()` extension on the throwable. That would also touch the `when` branches in the delete path and the other files, though, and it goes beyond making the number readable. A straight constant swap keeps each condition's shape identical, so there is no risk to the control flow. I also don't want a second private constant in this class, because that would just be another copy to keep in sync.

The constant must equal 4044, or every one of these branches silently stops firing. Messages that vanished on the server would then be rolled back into the old folder instead of deleted locally. That is worth checking in the handler before touching anything. The network-exception checks come first in each chain and stay as they are. The ordering of the branches in the delete `when` stays the same too.

Other places use the same numbers and should move together. `ServerFilesInteractor` maps 4044 to an empty list in two spots; 4043 has no named constant I'm relying on, so it probably stays a literal for now. `BaseEmwApiRepository` compares the DTO's string `errorcode` against "4044" and then builds `EmwItemNotFoundThrowable` with 4044. There the string comparison should use the string-form constant `EMW_ERROR_ITEM_NOT_FOUND` from the dto package, and the throwable should take the integer from the handler. `LoginPresenter` checks 4036, 4039 and 9999 in three places. Its comment says to keep those lists in sync, which named constants make much easier. The mail interactor itself needs an import for `EmwApiErrorHandler`.

A test should pin the behaviour rather than the spelling. For a move or delete task failing with an `EmwApiErrorThrowable` whose code is the item-not-found value, the local row should be deleted and `OnMessageRemovedFromAdapter` emitted with the task's `folderId`. For a different non-network code, the optimistic change should be rolled back. A small assertion that `EMW_ITEM_NOT_FOUND` is 4044 and the string constant is "4044" also guards against drift.